A view-binding class in the music app looks up its text view with a hardcoded numeric resource id. That number breaks silently whenever resource ids are renumbered. The lookup should go through the generated resource reference so it always matches the real view id.

Today the binding's bind logic sets id to the literal 2131363908, then calls ViewBindings.findChildViewById on the root LinearLayout. If that returns null, it breaks out of the missingId block and reaches the throw. The literal only holds for one build of the resource table. Once ids shift, it points at nothing or at the wrong view, and the failure only appears at runtime. The fix is to assign R.id.tv_text_eyoija and import the app's R class. I keep the id local variable and the labeled-break structure as they are, because the error path after the block probably reads id to name the missing view.

Other bindings that use the same literal-id pattern probably need the same treatment, so I should check them. A test should inflate this layout and confirm that bind returns a non-null tvTextEyoija. It should also confirm that a layout without that view still reaches the missing-view exception.